When the Electron UI is launched on its own, the only services the standalone launcher registers are configuration, threading, analytics and insights before it starts the WISPA plugin. The settings namespace needs more than that. It needs the UI, notifications with sound, image loading, avatar selection, global display details, class of service and resources. Without them, settings GET and UPDATE requests from the Electron client cannot be served. The launcher should also make the user's language known from the start. The goal is for settings jobs to work end to end against the started program.

Today the launcher starts Felix and takes the bundle context. It registers a fresh ConfigurationServiceImpl, a ThreadingServiceImpl, an AnalyticsServiceImpl and an InsightsServiceImpl, then calls WISPAActivator.start. WISPAActivator is gaining static lookups for UIService, NotificationService, ImageLoaderService, SelectAvatarService, GlobalDisplayDetailsService, ClassOfServiceService, ResourceManagementService and others. Each lookup except getContactSources goes through ServiceUtils.getService on the bundle context, so in this launcher they would find nothing. The settings handler probably depends on several of these, so a settings request would fail or return empty results.

The fix is to register real implementations for each of these interfaces right here, next to the existing ones. I could add mocks or make the handler tolerate missing services. But the launcher is meant to run the program for real, and an end-to-end test drives it over socket.io, so real implementations are what matter. ConferenceService and contact sources also get lookups in the activator. I am not adding them to the launcher yet. Settings seems to manage without them, though that still needs a check.

The configuration object has to be kept in a local variable now rather than built inline. One reason is that GlobalDisplayDetailsServiceImpl takes it in its constructor. The other is that I set the property net.java.dalvinix.communicator.service.resources.JavaLocale to Locale.getDefault().toString() before registering it. The resource service reads the language from configuration. I set the property before anything registers, so ResourceManagementServiceImpl sees a value from the start and uses the host's language, not whatever it would otherwise pick.

Notifications need a sound handler attached. I construct a NotificationServiceImpl, call addActionHandler with a SoundNotificationHandlerImpl, and only then register it. That way any service fetching notifications already finds the sound handler in place. The sound-related settings probably go through that handler, and the unit test sets notifications up the same way.

Order matters a little. ConfigurationService must be registered before the resource service and the display-details service use it. All registration must finish before WISPAActivator.start, because the handlers are created there and may look services up right away. SelectAvatarService lives in an impl package rather than a service package. That is unusual, but it is the type the activator looks up, so I register under that class name.

For tests, the unit test of the settings handler uses a DummyConfigurationService and a real NotificationServiceImpl with the sound handler, and mocks the rest. It should pin down that GET returns the current values and that UPDATE writes configuration and sound settings through. The launcher-level test starts the program and drives the settings namespace from a socket.io client. It should confirm that every service is reachable through WISPAActivator and that the locale property matches Locale.getDefault(). It should also show that a settings round trip completes without warnings being logged about missing services.